The app-start test that prints the FastLemon main screen lists server countries as "?" because the RecyclerView has no view holders attached when the test reads them. The printed server list should show each real country name, so the output actually reflects what the adapter holds.

The test waits until the adapter of choose_server_recycler_view reports items. It then asks findViewHolderForAdapterPosition for each position. Under the test environment the RecyclerView is probably never measured or laid out, so it never binds holders and every lookup returns null. The current null check hides that by printing "?", which makes the output look fine while telling us nothing.

My plan is to force a measure and then a layout pass on the RecyclerView directly. I'll use a bounds rectangle of 4000 by 300, wide enough that the horizontal row can bind every item. That seems better than keeping the "?" fallback or reading names from the adapter data, because the test should check the real bound text in country_tv. Once layout runs, I'll drop the null guard so that a missing holder fails loudly. The catch is that if a later list grows past what fits in those bounds, the test will throw instead of quietly degrading.